Backups and restores identify the open world by its save folder name, not by the name the player gave it, because that folder is what backups are filed under and what a restore writes back into. Today that rule is repeated as a copied expression at every backup, restore, listing and restore-scheduling site, with comments explaining it in some places and not others. If one copy drifts, backups get filed under one name and looked up under another, so a world's backups quietly vanish or a restore targets the wrong folder. I want one authoritative, documented definition of a world's backup name that everything shares.

Right now `BackupHandler` derives the world name in four places: when creating a backup, when restoring, in another path near the saves-directory lookup, and when listing a world's backups. Each does `getSingleplayerServer().getWorldPath(LevelResource.ROOT).normalize().getFileName().toString()`. `EventHandler` repeats the same chain when it captures `pendingRestoreWorld` while scheduling a restore. Only some sites carry the comment saying this is the folder name and can differ from the player-given name. The backup map key, the restore target and the scheduled-restore world all have to agree, so five separate copies is fragile.

I'll add one public static method on `BackupHandler` that takes the `IntegratedServer` and returns that folder name. The explanation moves into its Javadoc, so the call sites can drop their scattered comments. I considered a no-argument version that reads `Minecraft` itself, but `EventHandler` captures the name deliberately while the integrated server still exists, because by logout `getSingleplayerServer` may be gone. Passing the server in keeps the caller in charge of timing. It also keeps the helper a pure function of the server's path. That means importing `IntegratedServer` here, and `EventHandler` no longer needs its `LevelResource` import.

Behaviour should stay identical. Each caller keeps its existing guard: the empty or null checks and try/catch blocks remain where they are, and the site near the saves-directory lookup still has no such check. `getFileName()` can return null for a root path, which would throw in `toString()`. That is the same as today, and the callers wrapped in try/catch still absorb it. I'm not changing that here. I should grep for any other copies of the chain so that nothing keeps its own version.

A test should pin down that the helper returns the last path segment after normalization, so a world path ending in a `.` segment still yields the folder name. It should also check that the name used to file a backup equals the name used to list and restore it, including a world whose folder name differs from its display name.